The colour picker dialog's setter and field for choosing where the confirmed colour is stored are called "SP name", but they take a key inside the "widgetSetting" preferences, not a preferences file name. They should be named as a key so callers aren't misled.

Today ColorPickerDialog keeps a String spName, set through setSpName, and on confirm writes the picker's colour with putInt(spName, color) into the "widgetSetting" SharedPreferences. The javadoc already says it is the "widgetSetting" key, and WidgetSettingActivity passes "tvcolor" and "bgcolor", which are the same keys it reads back with sp.getInt. So the value is an entry key, while the preferences file name is hard-coded. Calling it a "name" suggests it selects a file, which could lead someone to pass a file name and silently write into the wrong entry.

I rename the field and setter to spKey and setSpKey rather than adding an overload or keeping a deprecated alias. The only callers I know of are the two in WidgetSettingActivity; I'll update both and their inline comments, which say "SP名字", to say key. Any other callers still need a search before I rely on that. Behaviour stays the same: the same keys get the same ints. A test should confirm that confirming the dialog stores the colour under the given key in "widgetSetting".